In the organization detail screen's click handler, the branch for the ID-card upload button builds its user-detail model under the vague name `model2`. This sits right next to another case that uses `model`. Rename it so readers can tell what the object is for, with no change in behaviour.

In the click handler, the `activity_org_detail_idCard_upload` case creates a fresh `UserDetailModel`, sets quick to false, sets the id to `orgId`, and passes it to `UserDetailsActivity.startWithUser` with mode 5. The preceding case already uses `model` for its own object, so this one was named `model2`. The name hints at a link to the first model that doesn't exist and says nothing about its purpose. I'll call it `idCardModel` after the button it serves.

I could reuse a single variable across cases, but if the cases share a switch scope, mixing objects that way is more confusing than distinct names. The variable is local to this case, so only its declaration and three uses need renaming. The calls, their arguments and the mode value stay exactly as they are, so no test should change. At most, a check that the upload button still opens the user details screen with mode 5 and `orgId` would confirm nothing shifted.